The install guide helper misspells a local boolean that records whether the app is in the foreground after install. The name `isForgroundAfterInstall` is easy to misread and hard to search for, and it sits next to the correctly spelled `isForegroundBeforeInstall`. The wanted outcome is a consistently spelled name with behaviour unchanged.

In this method I capture whether the app was foreground before install. On Q and later I try to move it to the foreground if it was not. I then read `AppStatusManager.getInstance().isAppForeground()` into `isForgroundAfterInstall`. That flag is used in four places: the condition that marks `info` closed, the debug log, the check that decides whether to register an app-switch listener, and the declaration itself. The misspelling means a search for "Foreground" finds the before flag but not the after flag, which invites mistakes when someone edits this logic.

I'm renaming it to `isForegroundAfterInstall` in all four spots in one pass, so no stale reference is left to break compilation. It is a method-local variable, so nothing outside this method can depend on the name. Whether the anonymous listener reads it further down still needs a quick look. The conditions, the `proceed()` call order and the logged value stay as they are. This matches other readability renames of local names in nearby files. No behavioural test is needed beyond confirming the build compiles and existing install-guide behaviour is unchanged.